The view binding classes, ItemAnnouncementsBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. These literals say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned, which can make lookups fail or hit the wrong view. Each binding should refer to its layout and views by their symbolic resource names.

Right now ItemAnnouncementsBinding.inflate passes the literal 2131624369 to inflater.inflate. Its bind method sets id to 2131430813 and 2131431585 before two of its findChildViewById calls. Those integers are only valid for one particular generated R table. If a resource is added or removed, the values can shift, and the binding then inflates the wrong layout or returns null for a child, ending in the missing-id failure. The literals also hide intent. The existing comment says tvTitle in ItemAnnouncementBinding shares an id, and the reader cannot confirm that without looking the number up.

I'll import com.ixlatix.client.R and replace each literal with R.layout.item_announcements, R.id.tv_date, and R.id.tv_title. That keeps the code in step with whatever aapt assigns. The same literal 2131431585 appears in several other bindings, such as LayoutCurrencySearchBarTitleBinding and DialogCancelOrderWarningBinding, so those get the same treatment. I still need to check that each name really matches its old value, because any mismatch would change which view is bound. A test should inflate each binding and confirm that bind succeeds and returns the expected views.